Our view binding classes do not share one base. Some implement a local `RootBinding` interface and look views up through `util.ViewFinder`. Others, such as `DownloadItemBinding`, use a separate local `viewbinding.ViewBinding` and `views.ViewFinder`. Code that expects a standard AndroidX binding cannot accept these classes, and we maintain parallel helpers that do the same job.

All binding classes, including `DetailPanelBinding2`, `ListPanelBinding` and `MediaCardBinding`, should be standard AndroidX view bindings. Their behaviour must stay exactly as it is: the same views are found, checked in the same order, and the same errors are reported.

`DetailPanelBinding2` declares itself a `RootBinding`. In its inflate path it runs sixteen lookups through `ViewFinder.findChildViewById(root, id = ...)`. The lookups are nested, and the first null stops the chain. Before each call, the local `id` is set so the error can name the first view that is missing. The class casts every result explicitly to its declared type, such as `MaterialButton`, `ConstraintLayout`, `NonScrollingTextView` or `TextView`. The root `FrameLayout` is never looked up by id. `ListPanelBinding` and `MediaCardBinding` follow the same pattern. `DownloadItemBinding` does the same job, but its helpers come from differently named local packages (`viewbinding.ViewBinding` and `views.ViewFinder`). So there are at least two home-grown copies of what `androidx.viewbinding` already provides.

The problem is duplication and incompatibility, not a wrong result. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these classes. Each local helper is also one more thing that can drift from the library's lookup rules. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`.

I could instead point every class at one of the two local copies and delete the other. That still leaves us owning a helper the library already ships, and it still leaves us off the standard interface. Going to AndroidX removes both problems at once. I will keep the explicit casts and the `id = ...` assignment form unchanged. The library method is generic, so the casts become redundant, but they do no harm. Keeping them means the only edits are the imports, the implemented interface and the call target, and the lookup order stays exactly as it is. That order matters, because the comments rely on the first missing view determining the reported id.

Several points need checking before I trust a mechanical swap. First, `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that `RootBinding`'s root accessor has that exact name and a compatible return type. If it does not, each class's method must be renamed. Second, the local `findChildViewById` should have the same semantics as the library's. The library version returns null when the view is absent, and it searches within the given root's children rather than matching the root itself. The comments here assume both: the root is never looked up by id, and ids shared with `ConstraintCardBinding` and `MediaCardBinding` resolve within this binding's own root. If the local version behaves differently, for example by throwing or by walking up the tree, callers may see different results. Third, the `androidx.viewbinding` artifact must be a declared dependency of this module. That probably needs a look at the build configuration.

The change has to cover every binding that uses either local interface or finder, not just the ones already touched. Once nothing references them, `util.ViewFinder`, `views.RootBinding`, `viewbinding.ViewBinding` and `views.ViewFinder` can probably be deleted. I need to search for any non-binding callers first, since something else might use the finder directly. Any code that takes a `RootBinding` parameter also has to switch to `ViewBinding`.

Tests should inflate each affected layout and assert that every field is non-null and has the expected type. For the error path, a test should use a layout missing two of the required views. It should assert that the exception reports the id that comes first in the lookup order, which shows the order survived the swap. A further test should confirm that `DetailPanelBinding2` resolves its avatar image and third text view from its own root even when `ConstraintCardBinding` and `MediaCardBinding` use the same ids. Finally, a compile-level check that each class can be assigned to `androidx.viewbinding.ViewBinding` pins down the interface change.